The video-preview confirm screen talks to the toolbar, the button and the upload stream through single-letter calls (`a`, `b`, `e`) whose meaning is unclear and which probably don't line up with the named APIs those libraries expose. The screen should use the libraries' real named methods instead. Its behaviour must not change:
- a back item on the left,
- a "确认" confirm button on the right,
- on confirm, an upload with a loading dialog.

This matters so the screen reads clearly and stays consistent with the other upload callers being moved the same way.

In `onViewCreated`, the screen builds a close `ImageView` and passes it to `toolbar.a(...)` inside a `ToolbarItem` whose `.a { }` lambda calls `onBackPressed`. It creates a `LuxButton`, calls `b(0)` on it and sets its text and a 14dp text size. It hands that button to `toolbar.b(...)` with another `.a { }` handler. On confirm, the handler checks for a non-blank `videoPath` and a non-empty `scene`. It then chains `uploadFileMode2` through `.a(loadingDialogTransformer(...))` and `.a(RxSchedulers.ioToMain())`, and registers the result of `.e(UploadResultSubscriber)` with `addDisposable`.

Going by context, these map to:
- `addLeftItem` and `addRightItem` for the two toolbar calls,
- `setOnClickListener` for the item handlers,
- `setStyle(0)` for the button,
- `compose` for the two transformer calls,
- `subscribeWith` for the subscribe step.

I keep every argument as it is. That means item id 2, style 0, the text and size, and the guard condition.

The same `compose`/`subscribeWith` renaming is needed in the H5 image plugin, `UploadResultSubscriber`, and `YppUploadManager`, plus the new `UploadApi`. Otherwise callers of the upload stream probably won't agree with each other.

A few details need care:
- The order of the two `compose` calls stays the same: loading dialog first, then `ioToMain`.
- `subscribeWith` must return the subscriber itself. `UploadResultSubscriber` extends `DisposableSubscriber`, so `addDisposable` still receives something it can dispose when the screen goes away.

A test should pin down four things:
- a left item that triggers back navigation;
- a right confirm item labelled "确认";
- confirm does nothing when the path is blank or the scene is empty;
- a valid confirm starts one upload and registers its disposable.